On Android versions below 10, the player's screenshot needs storage access to save, but the main page gives the player no way to ask for it, so the shot cannot be saved there. The player needs the main page to ask the user for storage access, skipping the prompt when access is already granted, and then tell the player whether access was granted.

Today `MainView`, the interface through which the page's script objects reach `MainFragment`, declares nothing, and the fragment contains only page and ad logic. I am adding one method to `MainView`: it takes a `Function1<? super Boolean, Unit>` callback. `MainFragment` implements it. If `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE already returns 0 (granted), the method calls the callback with true right away. Otherwise it stores the callback in a field and starts a `RequestPermission` launcher. I register that launcher in a field initializer because `registerForActivityResult` has to run before the fragment is created. Calling it from inside the method would be too late. The launcher's result takes the stored callback and clears the field before invoking it, so no answer is delivered twice and the field holds nothing afterwards.

There are some edge cases. A second request made while the first is still waiting replaces the stored callback, so the earlier caller never gets an answer. `requireContext()` throws if the fragment is detached. The method itself never checks the SDK version, so I still need to confirm that the caller only asks below Android 10. A test should check three things. When permission is already held, the callback gets true and nothing is launched. A denial passes false through. The callback runs exactly once and the stored field is null afterwards.